The pop-up web view opens every link that doesn't match a special case inside itself, including links to unrelated websites, so users end up browsing third-party sites inside the app. Also, tapping a link that needs an external app which isn't installed can crash the app. Links outside our own site should open in the system browser instead. A missing handler app should fail quietly rather than crash.

In PopUpActivity's URL override, one branch builds an ACTION_VIEW intent and calls startActivity unguarded. If nothing on the device can handle that URL, ActivityNotFoundException propagates and takes the activity down. The home/dashboard check calls finish(), and everything else falls into a catch-all view.loadUrl(url). So any foreign domain gets loaded in our pop-up. I'll wrap the existing startActivity in a try/catch for ActivityNotFoundException. I'll also split the final else. If request.getUrl().getHost() equals the host parsed from LCWebApplication.MAIN_URL (compared with TextUtils.equals, which tolerates a null host), the URL stays in the WebView. Otherwise it goes to an ACTION_VIEW intent, also guarded.

Comparing hosts is stricter than a contains() check on the full MAIN_URL. That matters because a foreign URL could carry our URL as a query parameter. A subdomain of our host will now leave the app, which is probably fine but worth checking. MyWebViewClient has the same unguarded mContext.startActivity, so it gets the same guard. Tests should cover three things: a same-host link loads in place, a foreign-host link fires a VIEW intent, and a missing handler doesn't crash.